The comment-action stat report no longer matches the stats reporter and detail activity it calls, whose parameter names and accessors have moved on. The report needs to keep sending the same moment, source, plate, comment and event values so comment analytics stay intact.

Today CommentActionStatAction passes named arguments to MomentStatReporter.reportMomentOtherActionWithUpstream. It takes the moment id from activity.getWarmthId() and the plate fields from WarmContentListStatData's plateType and plateId. The reporter and the stat-data class now expect different parameter names, and the activity probably no longer exposes getWarmthId(), so this call site falls out of step. Sibling handlers such as the follow action already read the moment id from detailViewModel.currentMomentId. I plan to do the same here instead of keeping a separate activity accessor, so every detail action reports the same id.

That id is nullable, so I fall back to an empty string, as the share handler does. I keep the existing fallbacks unchanged: a missing source is sent as "0" and a missing plate id as "". The comment id and actId are passed through as they are. Tests should pin these fallbacks, check that the plate id lands in the second tab field while the first stays empty, and check that the comment id and actId arrive unchanged.